The up-playing game list fragment still calls helper APIs that no longer exist in the shared game module. Booking goes through an old GameUtils handler, the login redirect uses an old navigator method name, and the view holder looks up its views through a rootView field. These helpers have been renamed or reorganized elsewhere, so this fragment no longer compiles against them. It should build again and keep the same behaviour: booking reports only on success, unauthenticated users are sent to login with request code 100, and the avatar and count views bind correctly.

Right now the book-click listener calls GameUtils.handleBook with the context, the item and the fragment, and sends the "1500103" click report only when that call returns true. When the user is not logged in, the pay path calls GameNavigator.startLogin with request code 100. The UpPlayingViewHolder finds its three StaticImageView icons and the upCount TextView through rootView. The shared helpers have probably moved: booking handling now lives in GameStatusUtils as handleBooking, the navigator uses openLogin, and the base view holder probably now exposes the inflated view as itemView, as the standard RecyclerView holder does, instead of a custom rootView field.

The smallest correct fix is to point each call at its new name and leave the surrounding logic alone. I could add wrappers or aliases in the utility classes for the old names, but that would keep two names for one thing, and other callers are probably being moved the same way. I need to confirm that handleBooking takes the same arguments in the same order and still returns a boolean that means "booking was handled", because the report condition depends on it. I also need to check that openLogin keeps the request-code meaning, so whatever handles the result for 100 still matches. While changing the icons[0] line, I am also fixing its missing space after the cast.

Other fragments that still use handleBook, startLogin or rootView will need the same update, so a project-wide search is worth doing. For tests, a booking click should send the report only when handleBooking returns true. A logged-out pay click should start login with code 100. The holder should bind non-null views for all three icons and for upCount.